When the device rotates while a bottom sheet or panel dialog is open, the framework tries to bring the dialog back. It has lost the view and BA it was built with, so the app fails or shows a broken dialog. Such dialogs should simply close after recreation, so rotating never crashes the app or leaves an empty dialog behind.

BottomSheetFragment and PanelViewFragment only have a constructor taking context, view and ba, and they keep those in fields. After a configuration change such as rotation, the fragment manager restores dialog fragments by reflection through a public no-argument constructor. These classes lack one, so restoring them probably throws. Even if a restored instance existed, its view and ba would be null, and onCreateView and the show path would have nothing to display. Rebuilding the content is not an option, because the view and the BA callback cannot be saved in a Bundle.

So I'm adding an empty public constructor to each class, and in onCreate I call a shared static helper. When view is null, it calls setShowsDialog(false) so no empty dialog window is created, then dismissAllowingStateLoss, since this can run during state restoration. A normal show always passes a view, so checking view for null is enough to tell the two paths apart. The test should open the bottom sheet and a panel page, recreate the activity, and then check that the fragment manager holds no fragments.